In the friends feed, scrolling to the end and tapping the praise button on a post I already praised can praise a different, unpraised post. That post was the one the reused row view showed before. A praised post's button should act on that post only, and the user should be told it is already liked.

Today the adapter sets the praise click listener on xi_vital_find_item_praise only when item.is_praise is not 1. A praised row just gets the liked icon. The listener, and the position/element carried with it, stays from whatever the view bound last. ListView recycles row views. So when a praised row lands in a view that earlier showed an unpraised trend, a tap still fires with the old row's tag and praises that other trend. The fix is to register the listener for every row, before the is_praise branch. Each bind then overwrites the tag with its own position. A praised post's tap goes to praiseDynamic, which probably answers 你已经点过赞了. Clearing the listener for praised rows would also stop the wrong praise, but it would leave the tap silent. I need to check that praiseDynamic really rejects an already-praised trend and doesn't send a second like.

The test should set up ten trends from a followed friend with the older five liked. It should scroll the list to the end so praised rows reuse unpraised views, then tap praise near 第1条. It should expect the toast and that the member's like count stays at 5.